The home panel's row for the signed-in user's own profile is built from a class called ContactItem2. That name says nothing about what the class is for, and its last constructor argument is called "test". Give the class and that argument clear names so the home panel code reads honestly.

HomePanel keeps a public profileItem field of type ContactItem2. It creates it with empty strings and a trailing 1, then makes it focusable. The comment there says setProfile fills it in later. The class draws the user's own row: an avatar, "name - status" and the status message, and firing on the row opens the status form. The name ContactItem2 reads like a second copy of some contact row, which is misleading. I'm renaming it to ProfileItem, adding a short doc comment, and renaming the constructor's "test" parameter to "type".

This is a pure rename, so behaviour has to stay the same. The constructor arguments, including the 1, are unchanged, and so is the setFocusable call. The field stays public. Because it is public, other code may reach it by type, so I still need to search the project for any remaining ContactItem2 references and update them. No new test is needed; a compile plus a check that the home panel still shows the profile row and opens the status form is enough.